The per-frame records of sound volume changes are stored in a type called FrameScale, whose value field is called scale. They have nothing to do with scaling frames. Each one pairs a sound buffer with the volume it should be set to at that frame. The misleading name makes the recorder, playback and encoder code hard to read and invites misuse. I want these records to carry a name and field that say plainly they are volume changes for a sound source, with recording and replay behaving exactly as before.

Today, when recording is active, not paused, and the current frame is in range, VideoRecorder appends a FrameScale built from item.getVolume() and the item to frameTimedItems for that frame. Items noted before recording starts go into pendingTimedItems instead, and startRecording copies them into frame 0. At replay, PlaybackTask and VideoEncoder walk each frame's list and call source.setVolume(scale). The data is a volume, but the type and field names say "frame" and "scale", so anyone reading the replay loops has to trace back to see what is being set.

I'll introduce a small dedicated VolumeChange holder with volume and source fields. I'll switch pendingTimedItems, frameTimedItems, resetItemLists, the frame-0 fill in startRecording and the recording path over to it. I prefer a clean rename to just adding comments to FrameScale, because the field name itself is wrong at every use site. Whether FrameScale is still used for something else, and so whether it can be deleted, still needs a look. The new constructor is package-private, so every place that builds one has to sit in its package.

pendingTimedItems is a HashSet. Deduplication depends on equals and hashCode, and the new class leaves both alone, so I should check whether FrameScale overrode them. If it did, the set would behave differently. PlaybackTask and VideoEncoder must switch to the new type and field in the same change. A test should record volume changes both before and during recording. It should check that frame 0 and later frames replay the recorded volume on the correct buffer during playback and encoding.